The mobile-key request confirmation dialog does not end up on our shared `BaseDialogFragment` base like the other dialogs should. It probably misses the common dialog behaviour, and may not even build cleanly. All dialog fragments should derive from `BaseDialogFragment` through Hilt, declared the same way.

`ConfirmarPeticionClaveMovilDialogFragment` is marked with a bare `@AndroidEntryPoint` and extends `Hilt_ConfirmarPeticionClaveMovilDialogFragment()` directly. Hilt never learns which real class the generated parent should extend. So the fragment probably skips `BaseDialogFragment` entirely, or the processor cannot resolve the base and generation fails. Other dialogs have the mirror problem. They use the short form, extending `BaseDialogFragment()` directly, which only works if bytecode rewriting is in place. I am moving every dialog to one explicit long form: `@AndroidEntryPoint(BaseDialogFragment::class)` on a class that extends its `Hilt_` parent. This does not depend on the Gradle transform and names the base in one place.

Here that means adding the `BaseDialogFragment` import and passing it to the annotation. The class body stays untouched. The sibling dialogs need the same treatment, and any that still use the short form must switch to their `Hilt_` parent.

A test should confirm three things: the dialog is an instance of `BaseDialogFragment`, injected fields are populated after attach, and the dialog still shows and dismisses through its callbacks.